Unmuting a player writes the "[UnMute]" log entry once for every staff member who gets the notification, and not at all when none are online. Each unmute should be logged exactly once, so the moderation log stays an accurate record.

Right now, in UnMuteCommand, after MuteManager.isMuted confirms a mute and MuteManager.unmute clears it, the Logger.log call for "[UnMute]" sits inside the loop over online players. It only runs for players with system.unmute who are not in Main.notify. The number of log lines therefore depends on how many staff see the message, rather than on the action itself. I am moving the log call to just after the unmute, before the loop. I am not guarding it with a flag inside the loop, because that would still drop the entry when nobody is notified. The "not muted" path should stay unlogged, since nothing changes there.

The same misplacement shows up in the unban, mute and ban commands, so those get the same treatment. The integration test should unmute while two staff hold system.unmute. It should then assert that the "[UnMute]" line for Spieler12 by Admin1 appears exactly once.